Session and profile handling has several small faults. Printer profiles fall back to the LPI default instead of the margin defaults when TopMargin or LeftMargin is missing. LPI and CPI values with a single-digit fraction are shown wrong, so 605 shows as "6.5" instead of "6.05". setSessionsToDLL reports only whether its last write succeeded. The user-name position token is parsed from the wrong part of the string. Sorted insertion misbehaves when an equal entry already exists. Streams stay open when loading properties fails. All of these should behave correctly.

I'm going through JTNSessData for a set of separate correctness faults. The first is resource handling. Each place that loads a Properties object from a URL connection calls load and then close one after the other. If load throws, close never runs, and the outer catches print a stack trace or a "not found" message. I want to wrap each load in try/finally so the stream always closes. I'd rather not restructure the catch blocks. One spot in the profile loader already closes the stream on an early-return path before it loads, and that path stays as it is. The companion JTNSessData that also changes gets the same try/finally treatment.

Next is the printer profile read. TopMargin and LeftMargin both use this.siDefault.sLpi as their getProperty fallback. So a profile without margins gets an LPI string as its margin. That looks like a copy-paste slip. The fix is to use siDefault.sTopMargin and siDefault.sLeftMargin. Nearby reads such as CostumDrv already use their own matching default fields, so this brings the margins into line.

The LPI/CPI formatting splits an integer like iTmp into iTmp % 100 for the fraction, and probably iTmp / 100 for the whole part. It then appends the fraction as a plain number. For 605 that gives "6.5" rather than "6.05". I'll pad with a leading "0" when the fraction is below 10. For LPI, the existing trailing-zero strip still turns "6.50" into "6.5", and "6.05" ends in 5, so it is left alone. CPI has no strip, so 650 stays "6.50", which is the same as today. The companion file builds these strings with frac the same way and gets the same padding.

In setSessionsToDLL, every setParameterToProfile call assigns straight to bRet. The method therefore returns only the result of the final CustomLib write. Switching to &= makes any failure stick. Because &= does not short-circuit, every parameter is still written even after an earlier failure. I think that is preferable to stopping partway through, since stopping would leave the profile half-updated.

Two parsing and search issues need care. In the user-name substitution, sPosition is currently taken from iPos - 1 up to sTmp.length() - 1. That only works if the number sits exactly one character before the delimiter and runs to the penultimate character. Probably the token has a two-character prefix and the number ends at the delimiter, so substring(2, iPos) is the right slice. I still need to check how iPos is found and what sTmp looks like, to confirm the prefix is always two characters. In the sorted-insert search, the loop adjusts lowPos and highPos only when the comparison is strictly less or greater. An equal comparison leaves both bounds unchanged, so the search probably never narrows. Setting both to j on equality should pin the insertion point next to the existing duplicate. I want to confirm that the loop's exit condition accepts lowPos == highPos.

For tests, I'd check each of the following:
- A profile without margin keys yields the margin defaults, not the LPI default.
- 605 formats as "6.05", and 650 formats as "6.5" for LPI but "6.50" for CPI.
- setSessionsToDLL returns false when a middle write fails.
- A position token with a multi-digit number parses correctly.
- Inserting a string equal to an existing entry terminates and keeps the list sorted.
- A stream that throws during load still gets closed.